When a special-method-call entry supplies its own firmware value, the firmware checks still parse the patch's firmware string first. A patch whose firmware field is not numeric therefore fails, or falls back to -1, even though its value is never used because the entry overrides it. The checks should read the patch firmware only when no entry overrides it, so that overridden patches with non-numeric firmware text still get checked correctly.

In checkForFirmware and checkForBootControllerFirmware, firmwareFromXML is built with new Float(patch.getFirmware()) unconditionally, and only afterwards is it replaced by sms.getFirmware() when sms is non-null. The comment even states the patch firmware must always be numeric. So a non-numeric patch firmware throws NumberFormatException before the override is reached. In the device branch of checkForFirmware the same pattern sits inside a try: parsing the patch value first means a bad patch string jumps to the catch with firmwareList still empty, and the fallback returns -1 even when sms has a perfectly good value.

The fix is to pick the source first and parse once: null (then overwritten) when sms is present, otherwise the patch value; and in the device branch a single new Float over sms.getFirmware() or patch.getFirmware(). I keep the existing if-block that assigns from sms rather than restructuring more, to keep the change small. The comments need updating too: the first now says parsing happens only without an override, and the try comment now talks about "the XML value" singular. A bad sms firmware or a bad patch firmware without sms still fails as before. Tests should cover a non-numeric patch firmware with a numeric sms override in both methods and in the device path, plus the no-override case still parsing the patch value.